When a schedule-delivery bill enters feedback mode, the cursor should land on the promise quantity of the first row the supplier can actually edit. Today the focus can go to a wrong row or a row that does not exist. When no row is editable, nothing should get focus.

The loop over the entry rows enables "promiseqty", "promisedate", "supplierremark" and "estimateddeliverydate" in the else branch, but it never records which row that was. The guard before grid.focusCell only checks index >= 0, along with status and the absent "focus" page-cache key. So whatever index holds when the loop ends, probably its starting value, is focused whether or not that row is editable or even exists. I plan to keep index as the smallest row number that reaches the enabling branch. Then I will change the guard to index < entryCOl.size(). This only works if index starts at a value no smaller than the row count, so I need to check its initialisation and set it that way if it is not already.

With that sentinel, a bill with no editable rows, or with no rows at all, skips focusCell instead of pointing at a bad row. The cached "focus" key still limits the move to once. The chasing-plan and order plugins use the same index >= 0 guard, so they should get the same bound check, though the order plugin focuses "executeschedule". A test should cover three cases: with mixed rows, the focus lands on the first editable row; with only locked rows, no focus call is made; after the "focus" key is set, no further focus call is made.